The inertial navigation state field that carries the human-readable initialization status is named `placeholderText`. The name suggests a dummy or hint string, but the field actually carries live status messages. It needs a name that says what it holds, so readers of the tilt/INS code aren't misled.

Right now `InertialNavigation.placeholderText` is written by the device event receiver with messages like initializing, initialization finished, filter reset and the alignment text. It is also written by the fix timer handler when tilt data goes missing. The init activity reads it into `stateText`, in green when tilt is available and in red otherwise. So it is the current INS status message, not a placeholder. I'll rename it to `statusText`. A plain rename keeps behaviour identical and avoids adding an accessor or a second field that would have to be kept in sync.

Every reference has to move together or the build breaks: the field declaration, both branches in the activity's `updateState`, each branch in `DeviceEventReceiver`, and `FixTimerHandler`. The comment in the fix timer handler still says "placeholder text" and should probably be updated. Any other readers elsewhere in the project still need a search. No test needs new assertions; compilation and the existing status display confirm the rename.